The media pagers keep a per-position cache of video page views in a WeakHashMap keyed by boxed Integer positions. A side list holds every key object only to stop entries from vanishing. This is an indirect way to get what is really wanted: a plain position-to-view cache whose entries stay until the page at that position is rebuilt. Please make the cache hold its entries directly, so that lookups used to pause and start video stay reliable and the code is easier to follow.

In this pager, instantiateItem wraps each page in a VideoCacheView and stores it in mItemViewList, a WeakHashMap<Integer, VideoCacheView>. Because the keys are boxed positions and weakly held, the code also keeps mItemViewKeys, a list that gets each key object added unless an equal one is already there. The intent is that an entry stays because its key object is kept reachable. That is fragile. When the key is already listed, the newly boxed Integer goes into the map, but whether the map holds the same instance the list pins depends on Integer caching and on how put handles an equal existing key. An entry could be cleared and a later lookup for that page would return null, so its video would not be paused on swipe. The comment already says destroyItem never removes entries, which means strong semantics are what the code wants.

I am switching the field to a plain HashMap and dropping the key list along with its contains check. instantiateItem then just puts position. Re-creating a page still replaces the entry at its position. getItemViewList returns the live map, so its declared type changes to HashMap, and any callers typed against WeakHashMap probably need updating. The sibling pagers carry the same pattern and change alike. A test should build a page, force garbage collection, and check that the lookup for that position still returns its view. It should also check that re-instantiating a position replaces the entry rather than adding one.